The WebView setup code has small readability problems. The DOM storage setting call is wrapped in redundant parentheses, unlike the calls around it. The debugging guard compares the SDK level against a bare 19. Both should read cleanly without changing behaviour, so future maintainers can follow the version intent.

In the WebView activity's settings block, every call chains off wv_web.getSettings() directly, except setDomStorageEnabled. That one wraps the getter in parentheses that do nothing. Dropping them makes it match its neighbours and has no effect at runtime. Further down, setWebContentsDebuggingEnabled is guarded by Build.VERSION.SDK_INT >= 19. That works, but a reader has to know that 19 is KitKat. Comparing against Build.VERSION_CODES.KITKAT says the same thing by name, and lint tools understand it.

I keep the >= comparison exactly as it is, so debugging turns on for the same API levels as now. Neither edit changes behaviour, so there is no new edge case. A test would only need to confirm that DOM storage is still enabled and the debug flag is still set on KitKat and later. Alongside this, the EventBus import ordering in a related helper class is being tidied in the same cleanup pass.